Items carry no enchantments and cannot lose durability through the item data system. Without these, tools cannot wear down and break as they are used, and enchantments such as unbreaking or sharpness cannot take effect. Items should be able to store both.

The item data component catalogue declares typed keys such as CAN_DESTROY, built with the listType and type helpers. It has nothing for an item's enchantments or for the durability it has lost. The server code I am writing needs both. An enchantment registry has to read an item's enchantment list to find, for example, its unbreaking level. A durability handler has to read and raise the damage an item has taken. Keeping both as ordinary components lets them persist with the item like every other property. Building a separate structure would not do that.

I am adding ENCHANTMENTS as a list of Enchantment under "minecraft:enchantments". I am adding DAMAGE as an Integer under "minecraft:damage", documented as the durability lost. Callers use getOrDefault with List.of() or 0, so an absent component means no enchantments and no damage. Serialization for the new keys probably still needs a look. Tests should check that damage accumulates, that unbreaking's chance is applied, and that an item breaks once all its durability is used up.